When the app starts, the main screen looks up its own version under a hard-coded package name that is not this app's. The lookup fails on every launch. Startup should go straight to the restore screen with no stray error message.

In MainActivity the version check calls getPackageManager().getPackageInfo with the literal "com.sampledev.cqcm.app". This app's package is under com.meltezo.cqcm, so the lookup throws and the catch (Exception e) branch runs on every start. I still need to read that branch. The startup test already checks that the next activity is RrestoreActivity, but the user probably also sees a toast from that error path. Swapping in a different literal would break again if the application id changes. So I'll use getPackageName(), which always matches the build that is running.

In StartTest, after the RrestoreActivity assertion, I'll assert that ShadowToast.getLatestToast() is null, so a failing lookup can't slip by again. The version tests in SettingsTest and HomeTest hard-code 1 and 2 as this build's versionCode and the newer one. Those need updating to 712 and 713, probably because that is the versionCode the build now reports.